In the two-round timed card level, the clock misbehaves. After the last card goes, the timer task can still tick once more. A new round or a resume can leave an older timer running next to the new one, so the elapsed ticks and the progress bar run too fast and the scores come out wrong. Each round needs exactly one clock, which stops cleanly when the round ends.

Right now, when the adapter empties, the round's score is stored from elapsedTicks and the timer is cancelled, but roundEnded is never set there. The TimerTask checks roundEnded || isPaused and calls cancel(), yet it then carries on to increment elapsedTicks and update the progress bar, so it always gets one extra tick. startTimer also swaps in a new Timer without cancelling the old one. Any earlier timer that is still scheduled keeps firing next to the new one, and the two together double the tick rate.

The fix is to set roundEnded = true where the score is recorded, and to reset it to false in round setup just before startTimer(0). The task returns right after cancel(). startTimer cancels any existing timer (null-checked) before it builds a fresh one, because a cancelled Timer cannot be reused. A test should check three things: the stored score stays equal to the tick count when the last card went, pause and resume never leave two timers running, and round two starts at zero with a single clock.